When the app is launched with a "popup" or "popup_webview" extra, for example from a notification, Home opens but nothing appears. The info popup with its icon, title, message and button should show, and a web page should open in a sheet, so these messages reach the user.

In HomeActivity, showWebviewPopup(String) and showPopup(JSONObject) exist, but their bodies are empty, so both launch extras are silently dropped. For the web page I plan to hand the path to the UrlOpener helper in app.checkout, via new UrlOpener(this).showUrl(data). A test expects a shown dialog that is a UrlOpener whose webView loaded config.buildAutoLoginUrl("/faq"), so it is probably a dialog that loads the auto-login URL; I still need to check that. For the popup I already have showInfoPopup. I only need to pull out icon, title, message, button.text and button.url and pass null for the last argument.

Reading a missing key makes getString throw JSONException. Swallowing that inside showPopup would hide broken payloads, so I declare the exception instead. Every caller then has to catch or declare it, and I still need to find and update those. Tests should launch StartupActivity with each extra and check two things on Home. The first is that a shown dialog contains the message "Diskon pulsa". The second is that a UrlOpener loaded the expected URL.